In the member's favourites list, opened from the user centre, tapping a row does nothing. A tap should open that content's own page, just as taps do in the app's other lists. After the user presses 编辑, the row itself should also be tappable: a tap chooses the row or takes it back, the same as tapping its mark, and the 删除 button should show the count. Deleting should remove only the chosen favourites, both on the server and in the list. Without this, the list cannot be used to reach saved content, and edit mode is clumsy to use.

Today DDComponentLayout.bindContent fills in the title, brief and cover for a row from its DDContentBean and does nothing else. No click listener is set on the row, so nothing happens when the user taps a favourite. FavorItemHolder extends that class and already receives the choose-mode state through its four-argument setData. Going by its comment, UserFavorFragment chooses or un-chooses a row when a content id is posted to it over EventBus. The row's tv_choose mark can do that today, but the rest of the row cannot.

I want the open behaviour in the base row. It fits every list built on DDComponentLayout, not only favourites. In bindContent I set a listener on holder that calls a new protected onItemClick. That method opens the item's own url. If the item has no url, it takes the uri of the model's module config from DDConfigController, adds content_id to it, and opens that through DDUriController. If neither is there, the tap does nothing. When bean.item is null, bindContent still returns early, so such a row gets no listener. That is fine, because it has nothing to open.

FavorItemHolder then overrides onItemClick. When tv_choose is visible, the row is in choose mode, so it posts bean.item.id on EventBus. Otherwise it defers to the base class. I could have put this logic in the fragment's adapter, or used a separate flag for choose mode. Checking whether the mark is visible keeps the decision tied to what the user actually sees. Posting the same id the fragment already handles means the count on 删除 and the set of chosen rows go through one path, whether the user taps the row or the mark. The mark's own click probably still works on its own, and the test should prove that the two ways of choosing don't clash.

The current test, userCentreOpensTheFavourites, creates one favourite, checks that it is listed, and checks that 编辑 reveals favor_menu_layout and menu_choose_all. I'll extend it. I'll pull the setup out into a favour helper that returns the content id, and create two favourites. Then the test taps each row and expects a new activity showing that row's title. In edit mode, tapping a row should make 删除 read "删除(1)". Tapping its tv_choose should bring it back to "删除", and tapping the mark again should make it "删除(1)" once more. The test then taps 删除 and confirms the MaterialDialog with POSITIVE. It waits until the first title disappears, checks that the second is still listed, and checks BaseuiHandler's activities: "favor:" plus the first id should be gone, and the second should remain. That proves only the chosen favourite was deleted.

I want real finger taps, not performClick. A tap helper will dispatch ACTION_DOWN and ACTION_UP through the root view at the centre of the target, so hit-testing and the listeners the rows actually carry are exercised. For that, the layout needs real positions, so I'll run the test under GraphicsMode NATIVE. Snapshotting the screen ends the refresh header's scroll, so I'll take a snapshot, idle the main looper, and snapshot again, to be sure the rows are still where I think they are. A row helper will find the title's TextView and walk up its parents to the first view with click listeners. That means MgrTestSupport.find has to become public.

Because a tap now opens content outside choose mode, I should check whether any other list built on DDComponentLayout already sets its own listener on holder. If one does, the new listener could replace it or open the content twice.